The Volley response handlers use inconsistent, unclear names across screens. Here, `PopulerKitaplar.onRefreshYeni` calls its JSON response string `yeni`, which hides what it holds. It should follow the same readable naming as the other book-list screens, and behaviour must stay identical.

In `PopulerKitaplar.onRefreshYeni`, the `StringRequest` success lambda takes the server body as `yeni` and passes it to `new JSONArray(yeni)`. The name says nothing about the value, and it probably clashes in meaning with the method name, which already uses "Yeni". In `EncokOkunanlar` I am renaming the same parameter to `response`, both in its `onResponse` and in `offline_calisma`. So the fix here is to rename the lambda parameter to `response` and update the one place it is used.

This is a pure rename. The `loadmore` check, the three `lstBook.remove` calls and the parsing loop stay exactly as they are. The lambda form stays too, since turning it into an anonymous `Response.Listener` would add noise for no benefit. I need to make sure nothing in the enclosing method already uses the name `response`, or the lambda will not compile. No test is needed beyond a build and checking that the popular list still loads and pages.